The double-back-to-exit test in MainActivityTest relies on real-time sleeps that sit too close to the exit window's edges, so it can fail on a slow or busy machine. It should check the same behaviour with more margin on both sides, so it passes reliably.

The test presses back once and sleeps 2500 ms. It then presses again and asserts the activity is not finishing, since that press only warns again. It sleeps 1500 ms more and expects the third press to finish the activity and kill the process. As the comment says, the window is measured with System.currentTimeMillis(), so scheduler delay and slow test startup add to every real sleep. The first gap has to land safely outside the exit window and the second safely inside it. The current numbers probably leave little slack at one or both edges, and that makes the test flaky.

I'll keep the structure and assertions and change only the timings: 3000 ms before the second press and 1000 ms before the third. That pushes the "too late" press further past the window and brings the "in time" press further inside it. Moving to a fake clock would need production changes, and this is a test-only fix. The assertion message quotes the delay, so it has to say 3 s to match.